KeyDeriver carries leftover clutter: a local computed after copying the initial vector that is never used, and a second name for the requested output size in the block-chaining derivation. This makes the code harder to read and draws warnings. I want it tidied so the derived bytes and initial vector come out exactly as they do now.

After filling initialVector from bytes at offset, the method computes endOffset and then does nothing with it. It is dead code, probably left over from an earlier plan to advance past the vector. In the derivation loop, len is just a copy of derivedSize. It sizes result, bounds the outer block loop, and bounds the inner copy loop. Because it is never reassigned, the alias adds nothing. I will use derivedSize directly everywhere instead of keeping len and dropping the original, so the value has one name and matches what callers pass. Before that, I need to confirm nothing between the assignment and the loops changes derivedSize.

Behaviour must not change. A derivedSize of zero still gives an empty array with no blocks run. A null salt still becomes EMPTY_BYTES. Partial final blocks still copy only the bytes still needed. Tests should pin exact outputs for a size that is not a multiple of the digest length, for example 24 bytes from a 16-byte digest, for zero size, and for the initialVector contents.